The AIT section decoder relies on the project's own bit reader and metadata input buffer. Nearly everything else in the codebase uses the standard media3 classes for this. Having two parallel sets of parsing helpers means extra code to maintain, and the two sets can behave differently in small ways. The decoder should use the shared media3 parsing types. Its handling of AIT sections (section length, application URL base and URL extension descriptors) must stay exactly as it is.

Right now the decoder wraps the buffer's backing array and its limit in the local BitReader. It skips 12 bits before reading the section length and then walks the descriptors. It copies the URL base and the tag-21 URL extension out as US-ASCII strings through BitReader.readBytes(count, dest). The input buffer type also comes from the local decoder package. I want to move both onto media3, using ParsableBitArray and media3's MetadataInputBuffer, so this file stops depending on the local parser classes.

ParsableBitArray has a constructor that takes (data, limit), so wrapping the buffer carries over directly. skipBits and readBits(8) keep their meaning. The one real difference is readBytes. The old call puts the count first and the destination second. media3 takes (buffer, offset, length), so both byte copies have to be rewritten as readBytes(bytes, 0, length). If the array is not passed first it will not compile, so that mistake gets caught. The subtler thing to check is that media3's readBytes assumes a byte-aligned position. At both call sites the reader has just consumed whole 8-bit fields, so it is probably aligned, but I should confirm that. The "jump to descriptor end" logic depends on position arithmetic, and I need to make sure it still matches ParsableBitArray's position semantics.

Any remaining callers of the old BitReader and decoder.MetadataInputBuffer still need a look before those classes can be deleted. A test should feed a known AIT section containing a transport-protocol URL descriptor and a tag-21 extension descriptor. It should assert that the decoded URL base and extension strings come out the same, and that an unknown descriptor tag is still skipped cleanly.